The screen classes are littered with `(int)` casts on values that are probably already integers. These include the screen width and height from `GameManager`, the results of `GameMain.percentOfHeight`/`percentOfWidth`, and the `int` parameters inside `BitmapFont.draw`. The casts add noise to long layout expressions and suggest a float-versus-int mix that probably does not exist. Please remove them from the level-select screen and its sibling screens. Every button position, label position, tile count and fill rectangle must come out exactly as it does today.

On this screen the back and next button positions, the centred "current / total" page label and the dimming-tile loops all cast `GameManager.screenWidth`, `GameManager.screenHeight` or `GameMain.percentOfHeight( 95 )` to `int` before doing arithmetic. The same pattern appears in the help, credits and splash screens. In `BitmapFont.draw` the casts are plainly redundant, because `drawX` and `drawY` are already declared `int`. Elsewhere I need to confirm that the screen dimensions and the percent helpers are integer-typed. I believe they are, but the credits screen casts `GameManager.screenHeight` to `int` before assigning it into `scrollY`, so that assignment does not show whether the types agree. If so, dropping the casts changes nothing.

That premise matters for several expressions, so I check it before simply deleting the casts. `screenWidth / 2` and `screenWidth / transparentBlock.getWidth()` rely on integer division. The tiling comment states that 800 / 64 gives 12 columns, leaving the remainder uncovered. With a float width, the loop bound would be 12.5 and an extra column would be drawn. With a float argument, the page label and credit lines would also bind to the float overload of `BitmapFont.draw` instead of the int one. Removing the casts is right only because the sources are int. If any of them turns out to be float, I keep its cast. I am only dropping casts, not changing any field types.

I apply the same edit in `HelpScreen`, `CreditsScreen`, `SplashScreen` and `BitmapFont` so the style is consistent. The casts on `backButtonPosition.x`/`.y` stay, because `Vector3` components are probably floats. A test should check several things at 800 px width: the same button coordinates, the same page-label x, 12 dimming columns, the same splash bar width, and the int `draw` overload still being chosen.